The calendar helpers in Globals have names that say nothing about what they do. `convertTimeToMilli` actually adds a device calendar event, `convertTimeToMilliAndDelete` removes one, and `isEventPresentUpdate` moves an existing event to a new time and title. Readers of the settings, booking and reschedule screens have to open Globals to work out what these calls do. The helpers should be renamed so that each call site reads as the calendar action it performs. Behaviour must not change.

In this settings layout there are two call sites. One adds the appointment to the calendar and shows a toast only when the helper returns true. The other deletes the event during cancellation. Both build the title from "EldaRel: Doctor " plus the name and date-time text views, and the comment there asks that the two titles stay in step. Calling `convertTimeToMilli` does not convert a time. It inserts an event with `CALENDAR_ID` 1. The delete variant issues a content-resolver delete matched on TITLE and returns whether any row went. I'm renaming these to `addCalendarEvent` and `deleteCalendarEvent`, and `isEventPresentUpdate` to `updateCalendarEvent`, so the three read as one family.

This is a pure rename. Signatures, return semantics and the unused `description` parameter stay as they are, so every caller only swaps the identifier. The other callers are the add in BookedSuccessLayout and the update in RescheduleLayout. I'm also cleaning up RescheduleLayout's `pager2` parameter and the `ajKiDate` call, which becomes `todayDate`, so that method in HomeLayout has to be renamed too. I'll grep the project for the old names, because any caller I miss will break the build. There is no new logic to test. A compile plus a quick check on a device is probably enough: adding an appointment should still show the same toast, and adding, deleting and rescheduling should still update the calendar.